When an outline session held a lock and was opened over a direct outline connection, closing it does not release the lock the normal way. The lock should be released properly for direct connections too, so the database object is not left locked after the session closes.

When a session holds a lock, the close path in EssOlapMetaDataService calls EssOlapMainService.UnlockObject. It passes a handle obtained from EssOlapPluginOutlineApi.getHctxForOutlineConn(session.ctx), with type 1L, the app name and the DB name twice. That lookup assumes the outline context wraps some separate main API handle. A direct outline connection (EssOtlConnection) is itself the main API connection, so deriving a handle from it is probably the wrong step. Failures here are swallowed so the connection still closes, which means the lock can silently stay held.

I will branch on session.ctx. If it is an EssOtlConnection, I call EssMAPIDir.UnlockObject directly with that connection and the same arguments. Otherwise the existing path runs unchanged. That keeps the non-direct behaviour intact and avoids changing getHctxForOutlineConn to special-case direct connections for every caller. I only need two new imports. A test should close a locked session over a direct connection and check that the object ends up unlocked. It should also check that an unlock error is still ignored and the connection is still closed.